The company-user alert in the chatbot item callback looks up its text through `R.ResStrings` rather than the standard `R.string` class. The chat fragments use the same wrong references. The dialog text for the message, cancel and confirm should resolve through `R.string`, so the code compiles and shows the right localized text.

In `ChatBotItemCallback`, when `id == 2` and `FriendListManager.getInstance().isCompanyUser()` is false, the code calls `fragment.getActivity2().showDialog` with three strings. They come from `fragment.getString(R.ResStrings.msg_note_company_alert_dialog)`, `R.ResStrings.cancel` and `R.ResStrings.confirm`. It is unclear what `ResStrings` is. Android's generated resource class exposes string IDs under `R.string`, so these references probably don't resolve. Sibling classes have the same pattern, including `ChatBotFragment$9`, `ChatBotFragment` (which uses `R.$ResStrings`) and `ChatNotiFragment`. They all need the same fix, so the whole set is switched together.

I'm changing only the resource class qualifier. The resource names, the `showDialog` argument order and the `CompanyDismissListener`/`CompanyConfirmListener` wiring stay as they are. I considered adding an alias class so the `ResStrings` references keep working, but that would keep a nonstandard indirection alive, so I'm not doing it. I still need to confirm that `msg_note_company_alert_dialog`, `cancel` and `confirm` exist as string resources. A test should check that a non-company user selecting id 2 sees a dialog with those three texts.